Several solvers build a helper solver by placing cells from their own table into a separate CellMap: the rectangle corner calculator, and the prism and cuboid face, base and diagonal solvers. Today each site uses setCell, which probably does not give the right semantics for this wiring. Every site should place these cells in the same, intended way, so that each helper solver works on the parent's actual cells.

In RectangleSolver, when calculator is null, I build a fresh CellMap called pivotTable. I fill it by calling setCell with toCornerIndex of SideA, SideB, Diagonal, Alpha and Beta, each mapped to the matching cell from table, and then pass it to RightTriangleFormulas2. The prism and cuboid solvers use the same pattern on maps from getFirstButton or buildInputs. I believe setCell is probably the wrong operation for putting a parent's cell into a map that is being built. That matters most here, because pivotTable starts empty rather than coming from a prepared button map. I still need to check exactly how setCell and insertCell differ in CellMap.

I will switch every one of these construction sites to insertCell, keeping the index mapping unchanged, rather than adding special cases to setCell that other callers rely on. I also need to search the remaining solvers for the same pattern so they stay consistent. A test should build RectangleSolver and a prism solver and check that after construction each helper map holds the parent table's cells at the mapped indices. It should also check that values derived through the helper show up in the parent.